On the MariaDB and MySQL table property screens, the "referenced columns" cell of a foreign-key constraint offers a picker filled with the current table's own column names. That is wrong: a foreign key references columns of another table, such as `pid` in `wb_parent` for a constraint on `wb_child`, so the list is misleading and often lacks the right column. The referenced-columns cell should be a free-text field where the user types the referenced column names, and a test against a real MariaDB should cover this.

Today, each load in TableMariaDBProperty and TableMySQLProperty builds the column names of the table being edited and gives them to ListViewTableCell.forTableColumn for three columns: tcIndexColumns, tcConColumns and tcConRefColumns. That is correct for the first two, since index and constraint columns belong to this table. For tcConRefColumns it is wrong, because a foreign key's referenced columns belong to the parent table. The MySQL comment even says the referenced-column picker is offered the current table's columns. For a child table, the user is handed the wrong set of names.

Another option is to load the referenced table's columns and feed those to the picker. But the referenced table can be changed in the same row, may sit in another schema, and would need a metadata fetch each time, and none of that is wired up. Simpler and correct: stop overriding tcConRefColumns on load. It then keeps whatever cell factory it was given at setup, which I expect is a TextFieldTableCell, but I still need to check that in both property classes. I also reword the MySQL comment so it no longer mentions referenced columns. The index and constraint pickers stay as they are.

To test this I need a MariaDB connection. WorkbenchJobsTest already parses SQLIFE_MARIADB_URL inline in commandLineLogsInWithPsqlAndMariadb. I'll move that into a mariaUrl() helper that skips the test when the variable is unset or blank, and a cached maria() that opens the database once, like the existing pg() helper. The command-line test then just calls maria(). The new test uses JDBC to create wb_parent(pid) and wb_child(parent_id references wb_parent(pid)) with "if not exists", so reruns don't fail. It then opens TableMariaDBProperty on wb_child, waits for it to load, and checks that tcConRefColumns' cell factory produces a com.evdero.sqlife.cell.TextFieldTableCell. That confirms the loaded state no longer replaces it with a list picker built from this table's columns.

MySQL gets the same fix but no test here. Its behaviour should match MariaDB's, and a MySQL server would likely need its own environment setup.